The accounts repository now exposes authentication status as a property rather than a function, and this search-suggestion factory still calls it as a function. The call sites need to match so the code compiles. Search suggestions and the omnibox icon must still reflect whether the user is signed in.

SearchFactory checks sign-in status in two places. One decides the secondary text on the AI search suggestion: none when AI is unlocked, a subscribe prompt when signed out, a try-for-free prompt when credits are unknown. The other picks the semantic or lexical icon for the "search entire library" action. Both call accountsRepository.isAuthenticated() as a method. Since the repository now offers isAuthenticated as a Kotlin property, those calls no longer compile. The same conversion applies across the other callers, such as the citation engine, the search mode checker and the inline search presenter.

The fix is to read the property directly. I don't add a wrapper function back onto the repository, since every caller is being moved over anyway. The branch order and the conditions stay exactly as they are, so behaviour should not change. A test should confirm that a signed-out user with AI locked still gets the subscribe text and the lexical icon, and that a signed-in user gets the semantic icon.